The fragment method `onLoadingChanged(boolean)` is named like a passive callback about loading state. In fact it always reloads the feed and only uses its flag to decide whether to notify the activity. Callers and tests read misleadingly. The method should carry a name that says it reloads, and its behaviour should not change.

In `JShopDynamicFragment` and `JShopHotFragment`, `onLoadingChanged(notify)` calls `loadDynamicData()` or `loadHotData()` every time. When `notify` is true it also calls `notifyActivity()`. The Hot fragment even has a comment explaining that it always reloads. The name suggests a listener reacting to loading state, so the name is what is wrong here, not the logic. I am renaming the abstract method in `JShopBaseFragment` to `reload(boolean)` rather than splitting it into separate reload and notify methods. Splitting would change every call site's behaviour for little gain.

Every caller has to move with the rename. That means `RetryClickListener`, `InitialLoadRunnable`, `ShopFavoCallback`, `RefreshListener`, `LoadingStateRunnable` (including its doc comment) and the event handlers inside both fragments. In `JShopRowActionsTest`, the two places that trigger a reload with `false` now call `page.reload(false)`. The assertions after them stay as they are: follow state is set, and the concern tip is hidden. That pins down that the rename keeps the reload behaviour.